In the push notification receiver, the intent launch flags are written as bare decimal integers, and the shared-preferences mode is a bare 0. Nobody reading the code can tell which activity flags are in effect or check that the two launch paths differ on purpose. I want these values written in a form a reviewer can read and check against the Android documentation, with exactly the same runtime behaviour. How the game opens from a push or a notification tap must not change.

The receiver reads a counter from the "Cocos2dxPrefsFile" preferences using mode 0. It then builds two launch intents. One starts AppActivity directly from the application context with flags 812646400. The other is the notification intent, built against Cocos2dxActivity and then redirected to org.cocos2dx.lua.AppActivity through setComponent, with flags 807403520. Neither number says what it means. Converted to hex, 812646400 is 0x30700000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). 807403520 is 0x30200000, which is only SINGLE_TOP, NEW_TASK and RESET_TASK_IF_NEEDED. The preferences mode 0 equals Context.MODE_PRIVATE.

I will replace each literal with the OR of the named Intent constants, and replace 0 with Context.MODE_PRIVATE. This keeps the values bit-for-bit identical, so the compiled result does not change. I am not changing which flags each path uses. The direct launch still carries BROUGHT_TO_FRONT and LAUNCHED_FROM_HISTORY and the notification intent does not. Whether that difference is intended is a separate question, and folding it into a readability cleanup would hide a behaviour change. The same goes for the Cocos2dxActivity class that setComponent overrides. The existing comment already explains it, and I leave it alone.

Nothing else needs to change, since these are framework constants. A test, or a quick assertion, should pin the combined values: the first OR expression must equal 812646400 and the second 807403520. That shows the refactor is exact. Tapping a notification and receiving a launch push should still bring up the game as before.